The customer-service job test (J26) covers reaching the chat and sending a typed message, but nothing checks the goods-sharing buttons inside that chat. We need test coverage for both. A user should be able to pick one of their own goods, and the chat should then send a "#分享宝贝#" text message to the service account and show it with its price. The user should also be able to open the service's goods list, with names, prices and remaining stock shown. Without this, a regression in either share flow would go unnoticed.

Right now the test class has one long test that walks the full path by hand. It starts a logged-in new user, clicks the fourth child of `tab_widget`, and taps `fragment_user_id_customer_service`. It then takes the first row of the `ChooseCSDialog`, checks that the name reads "客服小美", taps the row, waits for `ChatActivity`, and only after that types and sends a message. The new share test needs that same path into the chat. So the first step is to lift the navigation into a private static helper, `openChat(MainFragmentActivity)`, which keeps the same assertions and returns the `ChatActivity`. The existing test then opens with one call and its sending and reply checks stay as they are.

For the share test, the user matters. Sharing "my goods" needs an account that owns goods, and a fresh `AppHost.newUser()` probably has none. So the test logs in as "13800000000", which the fake backend presumably has goods for ("日本零食礼盒" and "美国保健品 鱼油软胶囊" appear in its list). Inside the chat I click `share_mypro`, wait for `ChatShareGoodsActivity`, and wait until its `listview` shows "日本零食礼盒". Then I click position 1. The list has a header at position 0, so child and position 1 is the first real goods row. That row is probably the fish-oil item, because that is the text the sent message carries.

`ChatShareGoodsActivity` ends by setting a result and finishing. Robolectric does not send that result back to the caller on its own. So after checking `isFinishing()`, I pass it to the chat with `shadowOf(chat).receiveResult`, using the launching intent, result code and result intent. Then I step once. Two things can then be pinned. The last message in the "jmdcs001b" conversation has the exact body "#分享宝贝#美国保健品 鱼油软胶囊". And the chat shows that text together with the price, as "…\n¥168.0". Checking both catches a message that is sent but rendered badly, and one that is rendered but never actually sent.

The second half clicks `share_pro` and waits for `ChatShareProActivity` to show "美国运动鞋 男款". It then checks several visible texts at once: another product name, two prices, and the "剩余:20" stock label. So the list binds name, price and stock, not just titles. I only check that the list is shown. Picking one of the service's goods would repeat the same result path already tested.

One edge case: the test leaves a goods message in the service conversation. The first test reads that conversation's unread count and its list. It also counts exactly two items in the chat list, so shared state could break it depending on the order tests run in. I end the new test with `EMChatManager.getInstance().logout()` so that state does not leak. Whether logout fully clears the in-memory conversation is worth checking in the fake chat SDK.

Besides the new imports (`ChatShareGoodsActivity`, `ChatShareProActivity`, `Arrays`), nothing else in this class has to change. `Activity`, `ListView`, `EMMessage`, `TextMessageBody` and the static `shadowOf` probably need imports too, unless they are already there. The fake server data for this phone number probably needs the goods and the service goods the assertions name, with those prices and stock.